The touch button checks for the two on-screen corner buttons still read the box dimensions from `LoadProgress.metrics`. Elsewhere in the project the same per-frame width and height table is now reached as `LoadProgress.frameSizes`, as in the slot menu and the tutorial pager. The touch code should use that same table so it keeps compiling and the corner hit boxes still match the drawn bottom bar. The accepted touch areas must not change.

In `TouchInput`, button 0 is the bottom-left box and button 1 is the mirrored bottom-right box. In release mode both the current touch and the original press must lie inside the box. In the held case only the current touch is checked. Each box is `[0][3]` wide and `[0][4]` tall, taken from `LoadProgress.metrics` and measured against a 320 by 240 screen. The tutorial pager now reads the `[0][4]` height from `LoadProgress.frameSizes`, so I expect `metrics` no longer exists under that name. This class is then the one still pointing at the old name.

I'm only going to swap the array reference and leave every comparison unchanged. That means strict `<` and `>`, the `240 -` and `320 -` offsets, and the same indices. The hit areas must stay exactly as they are. I could cache the width and height in locals, but that would be a wider edit than the rename needs, so I'll match the other call sites instead. The comment above the checks still says "metrics[0][3]" and should be updated to the new name. I also need to search the rest of the project for any remaining `metrics` uses. A test should place touches just inside and just outside each corner, with press and release on opposite sides, and confirm that both the release check and the held check give the same results as before.